Registration's second step has three problems. The name the user types is thrown away and an empty string goes to the server instead. The progress spinner stays on screen after the register request succeeds or fails. The login screen opened afterwards does not know it was reached from registration. The name should be sent, the spinner dismissed on either outcome, and the login screen told the user came from registering.

In Register2Activity the register request hard-codes params.put("name", ""). toNext reads the password from et_pwd but never reads et_name, so whatever the user enters is lost. In rightCallBack a Bundle with is_from_regist = true is built and then never used, because StartUtils.start is called without it. Neither rightCallBack nor errCallBack calls ToastUtils.stopProgressDialog, so the dialog started for the request probably stays up. On failure, the user is left stuck behind it.

The fix has four parts. Read name from et_name in toNext, next to the password. Pass name in the params. Use the StartUtils.start overload that takes the bundle. Stop the progress dialog at the top of both callbacks. I'm putting the stop calls in each callback rather than in SimpleHelper, which matches how Register1Activity and ForgetPwdActivity get the same treatment.

An empty name is still allowed. I'm not adding validation for it.

Tests should cover three things. A successful registration sends the typed name and finishes the step. Login then opens with is_from_regist set. A server error shows its message and leaves no dialog showing.